Location updates break when the location provider service's process dies. The system restarts the service and reconnects it, but listeners registered before the crash never receive fixes again. Separately, a listener that is registered twice receives every fix twice, and it keeps receiving fixes even after it is removed. Both faults silently feed wrong or missing positions to the app's screens. Listeners should keep getting fixes after the service comes back. A listener registered twice should get each fix exactly once and none after removal.

In WrappedLocationManager, onServiceDisconnected only logs. It keeps the stale service reference and leaves every location and NMEA listener marked as subscribed. When the system connects the restarted service, those listeners probably look already subscribed and are skipped, so the new service never learns about them. The fix is to clear the service reference on disconnect, so calls queue as they do before the first connect, and to reset each listener's subscribed flag, so the reconnect subscribes them again. The duplicate problem comes from requestLocationUpdates. Its put replaces the listener's data but leaves the old subscription registered with the service. Fixes then arrive twice, and removeUpdates only tears down the newer entry. I'll keep the data the put returns, mark it removed, and unsubscribe it when a service is present.

In this test class I want two tests. The first simulates process death through Robolectric's bound service connections: take the last ServiceConnection, call onServiceDisconnected, destroy the service, bind a fresh one, and call onServiceConnected with its binder. A resumed screen chooses GPS again, so the test calls useGPSLocation(false) before sending a fix at latitude 30. It then checks that the recorder saw that fix.

The second test requests the same listener twice and sends one fix. It removes the listener and sends another fix, then asserts that exactly one location was recorded. That pins both the double delivery and the leftover subscription. The tests need the ServiceConnection import.